The title-entry step of the payment flow has fallen out of step with the rest of the payment presenters. The shared payment-data base presenter, the payment store and the stream extension helpers are being reworked. The other presenters (institution selection, amount entry and the new payment-method selection) already read payment data, store data and error streams the new way, but this presenter still uses the old forms. Bring it in line so it builds against the shared pieces and behaves like its neighbours. The view must now report typed text through forDescriptionChanged, which replaces setDescription, to match the "for…" naming of the presenter's other inputs.

Today this presenter reads the inherited paymentDataEither field directly in two places. One is initialTitleObservable, which builds the starting title and picks a super user's name when one applies. The other is goToBeginObservable, which zips the payment id with the payment data once. Its error stream goNextErrorObservable comes from onlyLeft on the next-click title check, and TopicEnabledMapper reads the store's dataObservable as a property. The base presenter now keeps its derived payment stream private and tells callers who need the error side to use getPaymentDataEither. Its own mapper calls store.dataObservable() as a function. The other presenters have swapped onlyLeft for mapToLeftOption. So this file has to follow on all four points, or it simply stops matching the shared code.

I switch both uses to getPaymentDataEither() rather than caching a local copy. The base class already decides how that stream is shared, and a second cache here would only duplicate it. The zip in goToBeginObservable keeps its meaning: it still pairs the single payment id with the first payment-data value, so later updates do not bounce the user back. That holds as long as getPaymentDataEither() hands back the same shared stream each time, which I should confirm in the base class. The store call becomes dataObservable(). I rename setDescription to forDescriptionChanged, and the view that calls it needs the same update, which I still have to find and change.

The error stream is the part to watch. Judging by its name, mapToLeftOption may not just filter the left values the way onlyLeft did. It might wrap them in an Option and could emit something for right results too. I need to check its signature and what subscribers of goNextErrorObservable expect. A test should pin down that a blank title on next click produces exactly one error, and that a valid title produces no visible error.